The ad adapters still write their debug and error messages through the old LogUtil2 logging helper. The codebase now routes logging through Logger2, and we want every adapter on that single entry point. In GdtNativeAd, the bid-loss debug message in handleBidResult and the error message on the onNoAD load failure still use the old helper. Both calls should go through Logger2 with the same tag, the same message content and the same log levels. Nothing else about ad behaviour should change.

In GdtNativeAd there are two logging calls. handleBidResult, when nativeAd is non-null, logs a debug line built from decoded fragments plus the source type, posId, the result and currentPrice, then calls sendLossNotification. The onNoAD callback logs an error carrying the error code and message, then notifies the failure and reports the error. Both calls go through LogUtil2.logDebug and LogUtil2.logError. The other adapters being moved alongside this one (splash, interstitial, native loader) use the same pattern and are moving to Logger2. GdtNativeAd should match them so logging has one entry point.

I'm keeping this to a straight swap: Logger2.logDebug and Logger2.logError, with the same tag argument and the same concatenated message. I'm not changing the level, reorganising the message, or adding a wrapper here. The StringDecoder fragments are not mine to interpret, and they stay exactly as they are. The control flow around the logging stays the same too: the null check on nativeAd, the order relative to sendLossNotification and fillAndSendRequest, and the timing lines. I still need to check that Logger2 exposes logDebug and logError with a (String, String) shape compatible with these calls, and that the import resolves. I also need to look for any remaining LogUtil2 references in the files not covered here.

For testing, the useful checks are these. A loss result on a loaded native ad should still emit one debug entry under logTag and still send the loss notification with the same price and reason. An onNoAD callback should produce one error entry under the instance's log tag, followed by the unchanged failure notification and error report.